CentraCacheTool has needless noise: redundant casts to the generic type T on calls that already return T, and a throwaway temporary array in the Set-based sort helper. This clutters the code and draws compiler warnings. Clean these up so the class reads plainly, with behaviour unchanged.

The single-argument getT and getValueActualKey delegate to two-argument overloads that take "ODDS_KEY" as the first argument, and they cast the result to (T). The overloads are generic and return T, so Java infers T from the call's target type and the cast does nothing. It only adds an unchecked-cast warning and visual clutter. The same applies where the league-pattern method adds getValueActualKey(key) results to a List<T>: inference already supplies T. I still need to look at the two-argument overloads to confirm they are declared <T> T before dropping the casts, or the code will not compile.

In sort(Set<String>, boolean), the _keys local holds the array only to pass it straight to the array overload, so I inline it. None of this changes runtime behaviour. Erased generics mean the casts were never checked at this point anyway. No new test is really needed. Existing callers compiling cleanly and returning the same values is what confirms nothing changed.